The assembler source is cluttered with casts that do nothing. Label and `.comm` addresses are cast to `Integer` before going into the symbol and address tables. `pcprev` is cast to `int` from `cpu.pc`. Numeric literals in instruction encodings are written as `(int)(19)`, `(int)(33)` and `(int)(35)`. These casts make the encoding arithmetic harder to read and raise redundant-cast warnings. I want the file to read cleanly, in line with the same cleanup in the console, program loader and simulator. The generated machine code, symbol tables and label addresses must stay exactly the same.

The assembler casts values to types they already have or convert to implicitly. When a label is first recorded in the label-handling block, `val_addr` or `val_addr2` is cast to `Integer` before `symbolTable.put` and `addressTable.put`. `getCommLabel` does the same with `dataAddr`. The equate handling assigns `(Integer) imm` to an `Integer` local. In the load-immediate path, `pcprev` is set from `(int) (cpu.pc)`. The `addi` encodings add `(int)(19)`, and the R-type branch for `i==38` and `i==40` adds `(int)(33)` and `(int)(35)`. None of these casts changes a value. A literal is already an `int`. Storing an `int` where an `Integer` is expected autoboxes, and an `Integer` needs no cast at all.

Nothing is broken at runtime. The casts are noise that hides the bit layout of each encoding, and a compiler or IDE flags them as redundant. The same cleanup happens in the other classes: `console` drops `(int)` on chars, `loadProgram` drops `new String(...)` around literals, and `simulator` drops casts in the store masks and the multiply and divide cases. Doing the assembler at the same time keeps the codebase consistent.

I considered rewriting the encodings with named constants for the opcode and function values. That would be a larger change than wanted here. I also considered routing these values through `opcode.func[i]` the way the final `else` branch does. That could change behaviour if the table holds different values for those indices, so I leave the literals 19, 33 and 35 as they are and only remove the cast around them.

Deleting the `Integer` casts on the map arguments only works if `val_addr`, `val_addr2`, `dataAddr` and `imm` are `int` or `Integer`. The casts compile today, so that holds; a `long` would not cast to `Integer`. Autoboxing goes through `Integer.valueOf`, exactly as the explicit cast did, so map keys compare by `equals` just as before. `cpu.pc` is probably already an `int`; if so, `pcprev = cpu.pc` behaves the same, and the compiler will reject it otherwise. Operator precedence in the encodings is unchanged, because the casts only wrapped single literals.

Nothing else in this file needs to change. A test should assemble the bundled sample programs before and after and compare the instruction memory word by word. It should also compare the contents of `symbolTable`, `addressTable` and `equsymbolTable`. It should cover a `li` with an immediate inside -2048..2047, one outside that range, and `i == 45`, so that both the single `addi` and the two-word form are checked, along with the extra 4 added to `cpu.pc`. Instructions 38 and 40 should still encode with function values 33 and 35. A program that uses `__Key_Event` should still set `interruptEntry`.